The field names on the pad layout binding don't match the buttons they hold. Code that submits the power command reads its text through a field called pauseButton. The fast-repeat touch listener goes on fields named nextButton and recordButton. The click aliases in the pad view binding point at names like titleText and forwardButton. Anyone reading or changing the remote screen gets misled about which button does what. The bindings and their callers should use names that match the actual buttons in the layout, without changing how any button behaves.

Today PadViewBinding declares a set of btnPadN aliases, each initialised from a field of PadLayoutBinding. The comment says each alias is the base field holding the same slot, so callback N reads bindings[N]. The base names are generic and wrong for what sits in each slot. btnPad0 through btnPad18 alias titleText through inputText, which are really the digit keys. btnPad19 aliases powerButton, which holds the back button. The power command elsewhere reads pauseButton's resources. The views work, but every name misdescribes its slot.

The fix is a positional rename of the base fields to match the layout's button ids: digits, back, channel, direction, media, volume and the two layouts. I keep each field at its slot and type, so wiring and behaviour should not move. A cheaper option would be comments next to the old names, or remapping the aliases onto different slots. Comments leave the code misleading. Remapping would break the slot-to-callback relationship the comment relies on. So in this file I only repoint each btnPadN at whichever renamed field now occupies its old slot. btnPad19 becomes the back button and btnPad30 the power button, matching what those callbacks submit.

Everything that named the old fields has to follow. That means RemoteLandBinding's command lookups and RemoteFragment's touch listeners, which keep the same standard and fast interval split. Any other layout variant that extends PadLayoutBinding still needs a check. PadViewBinding's own rootLayout field probably no longer overlaps a base field once the base layout field is renamed, but that needs a look. A test should confirm that each button submits its expected command, for example power, stop, mute and TV, and that the eight repeat buttons keep their intervals.